Our view holders declare BindingViewHolder with two type arguments, but the order varies (binding first in some, item first in others) and some override bind while others override bindItem. I want one uniform shape with a single binding type argument, so holders are consistent and easy to read.

Today MeldetroCardViewHolder extends BindingViewHolder<BannerItemBinding, MeldetroCardVO> and overrides a typed bindItem. Elsewhere the order flips, for example InfoItemHolder uses <InfoItem, ItemBinding> and DivItemViewHolder uses <SelectableItem, ItemFilterTitleBinding>. Some holders override bindItem and others override bind. Since the base is being reduced to one generic parameter, the binding, each holder has to take the item untyped. The cleanest move is to override bind(item: Any) and cast straight into a plain, non-override bindItem with the concrete type. The existing body stays as it is.

The cast means the adapter must route only MeldetroCardVO to this holder. A wrong type now throws ClassCastException at runtime instead of failing at compile time, so it is probably worth a look at the view-type mapping. Every other subclass of BindingViewHolder has to migrate at the same time. A test should bind a MeldetroCardVO and check that the label and icon still render.